The local reminder thread no longer lines up with the rest of the widget code. It imports the item colour class from an old package and looks up the reminder task through an outdated cache call. It should build and find its task the same way the other widget classes now do.

Today LocalReminderThread imports ItemColors from appwidget.ui.theme. It fetches the reminder task with CacheManager.getInstance().getItem(key), after an optional syncAll when the cache is not loaded, and passes the result to shouldShowReminder. The other widget classes are moving ItemColors to a single appwidget.palette package, and CacheManager's entry points are being renamed around tasks. Examples are deleteTasks, completeTasks and uncompleteTasks. A thread left on the old names either fails to compile or drifts from the rest of the code. So I point the import at appwidget.palette.ItemColors and swap the lookup to findTask(key). I am not adding a local shim, because a second path to the same data is exactly the drift this cleanup removes.

The risky part is behaviour, not naming. I need to check that findTask resolves a key the same way getItem did, and what it returns for an unknown or deleted key. I also need to check that shouldShowReminder still copes with a null result. The rest of run(), including the syncAll path, stays as it is. A test should cover two cases: a due task with a known key still produces a reminder, and an unknown key quietly produces none.